The settings UI classes, including the notification icon content lambda, still pull in the Kotlin standard library and AndroidX Compose types directly. That covers the Function2 and Lambda base types, Unit, Composer, SolidColor and VectorKt. The rest of the settings and calendar screens are moving to the project's own runtime, function, graphics and vector packages. Until this file follows, it stays tied to the old packages and mixes two type systems within one screen. The icon body should keep drawing exactly what it draws today, with its tint and shape choices unchanged, while depending only on the project's own packages.

NotificationIconContent is one lambda class with two icon bodies. Kind 0 draws the close icon, and any other kind draws the notifications icon, with enabled picking the tint or the shape. It extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke(Object, Object) returns Unit.INSTANCE. For the outlined "notifications off" shape it builds a VectorIconBuilder, reads the default fill type from VectorKt.fillType and fills the path with a SolidColor of Palette.PATH_FILL. The neighbouring SettingsContent, ContentWrapper and CalendarScreenWrapper are being moved to LambdaBase/SuspendFunction2, runtime.Composer and core.Unit, so this class should match them.

The change is a type swap and nothing else. Lambda becomes LambdaBase and Function2 becomes SuspendFunction2, with the @Override comment updated to name it. Composer comes from runtime, Unit from core, SolidColor becomes graphics.SolidBrush and VectorKt becomes vector.VectorDefaults. The path coordinates, the builder arguments and the caching of the built icon stay as they are. I am not reworking the kind/enabled branching or splitting the class in two, even though two bodies in one class invites it. That would change how callers construct it, and the goal here is only the package move. The main risk is a semantic mismatch. I still need to check that VectorDefaults.fillType carries the same default value and that SolidBrush takes the same colour argument, so the fill does not change.

The call sites that construct NotificationIconContent and pass it as a composable body probably need a look too, because they now expect SuspendFunction2 rather than Function2. The material3 helpers it calls also still need checking against the new Composer type. A test should render both kinds with enabled true and false, and compare the icon name, viewport and fill colour against what is produced today.